Message check logic in the rebuild message package implements a callback interface that is nested inside a specific dialog implementation (DynamicDialogNew). This couples message checking to one dialog class. The callback contract should live independently so other dialogs and callers can share it without depending on that class.

MessageCheckAction currently implements DynamicDialogNew.DialogCallback, so it has to import the rebuild dialog class just to reach a nested interface. That ties the message layer to one concrete dialog and makes it awkward for any other dialog type to report back through the same contract. I want the callback to be a standalone interface in the dialog package, com.sankuai.waimai.touchmatrix.dialog.DialogCallback. MessageCheckAction then implements that interface and no longer imports DynamicDialogNew. I could leave the nested interface in place and have it extend the new one, but that keeps the coupling I'm trying to remove.

The method signatures have to stay the same, so MessageCheckAction's overrides compile unchanged. Beyond this class, DynamicDialogNew and every other implementer or caller of the old nested interface probably need updating to the new type. I still need to check for any that remain. A compile of the module is the main check, along with a test that a dialog invokes the MessageCheckAction callbacks as before.